The goods list screen loads pages on a background thread and then changes the shared pending list from that thread, while the UI probably reads the same list. This can crash or show an inconsistent list during paging. List updates should happen on the main thread, and the message that follows should still see the new items.

Right now the worker in `ChaoshiListLoadGoodsTask.run` calls `loadGoodsPage`. If it gets a non-empty result, it clears `activity.pendingList` when `pageIndex == 1` and then calls `addAll` on the list, all on the background thread. Only after that does it send message 16385 through `activity.handler`. The list is probably backing an adapter, so changing it off the UI thread can race with a redraw. That risks a concurrent modification, or an adapter that sees its data change without being notified.

I'll move the clear and append into a Runnable posted to the same `handler`. The handler queue runs in order, so the posted Runnable runs before the 16385 message, and the handler still sees the updated list. I'll read `pageIndex == 1` into a final local before posting, because `pageIndex` may change before the Runnable runs. `items` also has to be final. The empty or null path stays as it is. A test should load page 1 and then page 2, and check that both list changes happen on the main thread, that page 1 replaces the list, that page 2 appends, and that 16385 is handled after the change.